When the app is rotated or restored after process death while one of its bottom sheets is open, the app crashes. The system tries to re-create the sheet, and the sheet has no constructor without arguments. The sheets should survive re-creation without crashing, even if that means simply closing, because rotation and backgrounding are ordinary things users do.

Today ServiceCountBottomSheet takes its service and onClick callback as primary-constructor properties. The fragment manager re-instantiates a shown fragment reflectively through an empty constructor. This class has none, so restoring it fails. The same pattern runs through the other sheets: services, login, register, rating, code verify and password reset. I'll apply one fix across all of them.

The cleaner-looking option is to pass data through arguments. But the callbacks and a Service object can't go into a Bundle, and a lambda can't be saved at all. So I keep the callers' calls unchanged and instead add an empty primary constructor. The old signature becomes a secondary constructor that fills lateinit properties. A re-created sheet comes back with nothing set, so in onActivityCreated I check whether service is initialized and dismiss if not, before any use of it or onClick. Closing loses the sheet, but that beats crashing, and the user can reopen it. A test should rotate with the sheet open and assert there is no crash and the sheet closes, while a normally constructed sheet still lists prices and passes the chosen one to onClick.